Adding a device audio file to a custom folder from the "all voice files" screen is broken: the copy looks for the source under the destination folder instead of at the file's real location. Picking a file should copy it into the folder and report success.

Right now, when the user confirms the dialog in AllVoiceFileActivity, the source file is built as new File(folderPath, data.getFilePath()). The path in each list item is an absolute path taken from MediaStore. Resolving it against folderPath ends up pointing at a location that probably does not exist. So FileUtils.copyFile fails, only the dialog closes, and nothing gets added.

The fix is to use new File(data.getFilePath()) directly as the source. The destination stays new File(addPath, data.getFileName()). On success the screen still shows the toast, sets RESULT_OK and finishes, which is how the calling screen knows to close as well. I need to check that every place filling getFilePath really stores the absolute path. A test should pick a MediaStore file, confirm, and then check two things: the copy exists under addPath with the same name, and RESULT_OK is returned. It should also check that a missing source leaves the screen open.